The map-file loading and base-name lookup are fragile. A map file with a very short line, such as a single character or two, makes the whole map fail to load instead of that line being skipped. Base comparison, which matches on the part before the last '#', can give wrong matches after the first entry it checks. When loading fails partway through, the opened map file is left open. Map loading should tolerate short lines, match bases correctly and release files on failure.

In the base-comparison loop, the end mark is looked up in targetStr and the result is written back into targetStr. So each pass over valE works on an already-trimmed string rather than the caller's target. If the target has more than one '#', it probably gets cut further on every element, and later elements are compared against the wrong base. Taking the '#' position and the substring from target each time makes every comparison start from the same input. In the text loader, the guard only checks that the line length is not 0 before reading charAt(1) and charAt(2). A trimmed line of one or two characters throws there, the outer catch swallows it, and the method returns false. Requiring a length greater than 2 makes those lines skip cleanly. A real entry with a key, '=' and a value needs at least three characters anyway.

On failure, neither loader closes what it opened. brdr is closed only on the normal path. In loadJavaMapData the VxFileParser is local to the loop body, so the catch cannot reach it. I will close rdr in the text loader's catch, wrapped so that a close error cannot escape. I will also move fp out of the try so that its catch can close it. I am keeping the success path as it is rather than restructuring into a finally. Tests should cover a map file containing one- and two-character lines, a base lookup with a multi-'#' target across several values, and a parse error that leaves no open stream.